The voice player dialog activity does not build against the rest of the project. Its dialog theme reference and the call that pauses audio when the activity goes to the background no longer match the resource class or the player's API. It should compile and still pause playback.

The activity creates its PlayerDialog with the theme R$style.VoicePlayerDialog. That form of name is unclear, and the project's ordinary generated resource class is R. I switch it to R.style.VoicePlayerDialog, which probably still needs a check that the VoicePlayerDialog style is defined in the styles resources. Later in the lifecycle, when the activity leaves the foreground, it takes dialog.playerController and, if that is non-null, calls player.pause(). The player object now exposes pausing as pausePlayback(). A plain pause() on it either does not resolve or may mean something different, so I call pausePlayback().

I keep the null check on the controller. The comment notes that show and bindMedia run 300 ms after onCreate, so an early pause can still find no controller. I still need to look at whether controller.player itself can be null in that window. Other callers of the old pause() on the player probably need the same rename. A test should start the activity, send it to the background after the dialog is bound, and assert that playback is paused. It should also pause within the first 300 ms and check that nothing throws.